Activity result and request codes are scattered across screens as bare numbers such as 5, 7, 9, 19, 102, 103 and 999. Nothing ties a sender to its receiver, so a typo or mismatch breaks a flow silently. These codes should live in one shared, named place.

In MerchantRegisterActivity, onActivityResult checks for resultCode == 5. It then reads the "SN" extra from the scan screen and puts it into edt_serial_number. That setText fires onCodeChanged, which re-validates. The bare 5 gives no hint that the scanner's result must match it. MercInfoSupplyActivity repeats the same check on its own. Other screens compare against 7, 9, 0x66 and 999 in the same way, or return them. I want all of these to come from one shared holder of named jump codes, so both sides of each handshake point at a single definition. The scan result here would be named for the merchant scan.

The constant must keep the value 5. If it doesn't, the scan result is dropped without any error. The sending side, probably CaptureActivity or something near it, still needs a look so it uses the same name. The comment that says "result code 5" stays accurate as long as the value is unchanged. Permission request codes belong with the other app constants, not with the jump codes. Behaviour should not change. A test should pin each constant to its old literal value and confirm that a scan returning the merchant scan code still fills the serial field.